The device list shows wrong switch states for some rows. When a row's status value has fewer than eight binary digits, the bits above them keep whatever an earlier row or an earlier bind of the same row left behind. A light that has been switched off can therefore still appear on in the list. Each row should show only its own value.

In `MeshTargetAdapter`, `onBindViewHolder` shares one `open` bit buffer across every bind. It starts as 0,0,1,0,1,1,0,1. The binary digits in `result` are right-aligned into it, so index 7 is bit 0. With 8 digits the whole buffer is overwritten. With fewer, only the tail is written: 49 gives "110001", which fills open[2..7], and open[0] and open[1] keep the earlier values. Leading zeros are never written, so stale high bits make a row look on or set when they should not.

I could allocate a fresh array on each bind. Clearing the shared buffer with `open.fill(0)` just before the `when (8 - result.size)` copy fixes it the same way and leaves the copy branches alone. The comment on `open` about leftover values has to change to say each bind clears the buffer first. A test should switch a light off from the control screen and then wait for the list row's `tv_switch` to read `device_close`. That is exactly the case a stale high bit would break.